The app bar behaviour that collapses the cloud disk file manager's navigation bar does not reliably find that bar. It looks for a tab layout and then treats it as the file manager nav view. It should find the nav view itself, so scrolling works and never crashes.

In ThreeBehavior.onStartNestedScroll, while mTabLayout is still null, I walk the NearAppBarLayout's children and keep the last one that passes an instanceof NearTabLayout check. I then cast that child to FileManagerNavView. The check and the cast ask about different types. A NearTabLayout child that is not a FileManagerNavView throws ClassCastException on the first nested scroll. A FileManagerNavView that is not a NearTabLayout is never cached, so the behaviour has nothing to drive. Which of these happens depends on how FileManagerNavView is declared, and I still need to look at that. Either way the mismatch is wrong.

The fix is to test for FileManagerNavView, the same type the field holds and the cast expects. I also update the comment and drop the NearTabLayout import, since nothing else here uses it. I could guard the old check with a second instanceof, but that keeps a test for a type we never store. The rest stays as it is: the loop only runs while the field is null, and the last matching child wins.

A test should check two things. An app bar holding a FileManagerNavView gets it cached after onStartNestedScroll. An app bar holding only some other tab layout leaves the field null and does not throw.